The binding class for the feed certificate item, FeedItemBindingImpl2, lacks the usual static inflate and bind entry points that data-binding classes expose. Callers cannot get a typed binding for the feed_certificate_item layout. The class should offer the standard inflate (with and without a parent) and bind methods, like the other binding classes in the app.

FeedItemBindingImpl2 extends FeedItemBinding8, implements IndexedCli…, and its body ends with the usual dirty-flag logic that returns true. It has no static factory methods, so a RecyclerView adapter or fragment has to fall back to DataBindingUtil and cast the result, or cannot reach the typed class at all. The same gap is being closed across the other binding classes: LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding and others. I'll match that pattern rather than invent a variant.

I'll add three static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) both call ViewDataBinding.inflateInternal with R.layout.feed_certificate_item and the default component. bind(view) calls ViewDataBinding.bind and casts. The casts only hold if the registered mapper returns this class for that layout, so that mapping still needs a look. Passing a view from a different layout would probably fail. Both inflate methods carry @NonNull. The file needs the androidx Nullable and NonNull imports. A test should inflate the layout, check the result is a FeedItemBindingImpl2, and check that bind on the root returns a working binding.